The pending-order list's countdown can be ticked from a background timer. When that happens, the adapter's list is changed off the UI thread while the list view reads it, which risks inconsistent rows or crashes. Each tick should change the list and refresh it on the UI thread, whichever thread calls countDown.

Right now countDown runs its whole body on whatever thread calls it. It walks `list`, decrements the hold times, and only the refresh is routed through `mainHandler`, which is bound to the main looper. So the mutation of `list` happens on the caller's thread while the list view may be reading the same list on the UI thread. That is the race. The doc comment on `mainHandler` promises only a UI-thread refresh, and that is exactly the gap.

I could wrap just the mutation in a posted runnable, but the simpler fix is to check at the top of countDown whether `Looper.myLooper()` is the main looper. If it isn't, I post a runnable that calls countDown again and return, so the whole tick, including the `currentHold>0&&list.size()>0` check, runs on the main thread. Ticks called from different threads then run one after another on the main looper and are not lost. Calls already on the main thread run inline as before. I'll update the handler's comment to say it covers both the change and the refresh. Whoever drives the timer probably still needs a look. A test should call countDown from a worker thread and assert the list changes only after the main looper runs.